Several names across the app mislead readers. One example is the title helper in the base activity, whose colour parameter is named as though it takes a resource id when it actually takes a colour value. Others include "util" for a unit field and "context" for text content. Rename them so each name says what it holds, with no change in behaviour.

In BaseActivity, setTitle(String, int, int) takes a parameter called resColor and hands it straight to RLTitle.setBackgroundColor. That method expects a colour value, not a resource id. The doc comment already has to warn about this, and callers could easily pass an R.color id by mistake. I'll rename the parameter to color and shorten the comment to match.

This is one step in a wider naming cleanup. Other names I'm fixing are getMessage to getConversation, util to unit, the holder field context to content, token to code in the WeChat callback, accetps_ok to accept_ok and TabManager's activity1 to activity. I'll also drop some dead code, such as the unused state string and the duplicate ETCountTemp lookup.

Renaming a parameter doesn't change the signature, so setTitle callers are unaffected. Layout ids like R.id.util and R.id.context keep their names because XML lives elsewhere. I still need to check every caller of the renamed public method getConversation. No new test is needed beyond confirming that the build compiles and titles still show the expected background colour.